The brightness check in the settings screen test may prove nothing. It sets the slider to 100, and if 100 is already the starting value, the test passes even when moving the slider does not update the system setting or the window. The test should use a value that really changes.

The test sets seekBarBrightness to 100 and idles the main looper. It then asserts that Settings.System.SCREEN_BRIGHTNESS reads 100 and that the window's screenBrightness is 100/255. My concern is that 100 is probably what the slider or the stored setting already holds. SeekBar.setProgress with an unchanged value does not notify the listener, and the stored value would already match. So the assertions could pass even if the slider were never wired to the settings write or the window update.

I'll move the test to 200, which is clearly away from that starting point. That is simpler than adding a separate assertion on the initial slider position. The seek bar's max still needs checking, probably 255 given the /255f conversion. If the max were below 200, the progress would be clamped and the test would mislead in a new way. Both assertions change together: the stored int becomes 200 and the window brightness becomes 200/255 within the same 0.001 tolerance. No production code needs to change.